On the profile tab, the city row and the about row both show a button, but tapping it does nothing. Tapping the city row's button should open the profile's city choice screen, and tapping the about row's button should open the company's about screen. Both should stay on the profile tab.

BaseSectionViewModel holds the subscriptions and refresh logic that the section rows share. It has no way to navigate from a row. The data bindings for the city layout and the about layout bind to BaseSectionViewModel. So the click handlers should be two methods on that class, openCity and openAbout, and each binding's button can call them through mViewModel. Each method casts sectionStore.navigator to app.router.AppRouter and calls navigateTo. The city row uses the new ProfileCityFragment.SCREEN. The about row uses AboutFragment's logger field. That name is unclear and still needs a look to confirm it really is a Screen. I make both methods final so that no section subclass changes this routing.

The cast assumes the navigator is always an AppRouter. I should check that every section store is set up with one. A test should tap each button and check that navigateTo gets the right screen.